When editing an existing goods record, the publish screen keeps a second private copy of the record's server images alongside the list the image grid and save() already use. Nothing needs that copy. Drop it so the screen has one source of truth for images.

When a record loads, the code clears listImgs, netPathList and localPathList, then copies info.imgs into both listImgs and netPathList. listImgs is what mAddGoodsImgAdapter shows and what save() turns into imgs. netPathList is a private field that only gets written here. As far as I can tell nothing reads it, so it just duplicates listImgs and could drift out of step with it if someone later starts relying on it.

I'll delete the field and its clear and addAll calls rather than try to give it a role. Because the field is private, the compiler will flag any read I missed elsewhere in the class, but I'll still search for it. The comment above the rebuild needs rewording so it names only listImgs and localPathList. The null-or-empty check on info.imgs, the adapter refresh and the handling of localPathList all stay as they are. A test should confirm that loading a record with images shows them in the grid and that save() sends them unchanged.